The seal authorization presenter factory declares its app-manager dependency using an unclear type, `f_2`, imported from `com.jess.arms.d`. Its field, constructor and static `create` method all take a `Provider<f_2>`. That name says nothing about what the dependency is, and it does not match the framework's named app manager type. It is also easy to mis-wire when components or modules hand the factory its providers.

The factory should accept a provider of the framework's proper app manager type. It should behave exactly as it does today, and be consistent with the sibling presenter factories being updated alongside it.

Right now `SealAuthorizationPresenterFactory` holds six providers: model, view, error handler, app manager, application and the `SetMealInfo` list. The app manager one is typed `Provider<f_2>`, with `f_2` imported from `com.jess.arms.d`. It is unclear what that type is meant to be. The field name `appManagerProvider` shows the intent, which is the framework's app manager. Its `get()` builds a fresh `SealAuthorizationPresenter` from only the model and root view, and the class comment says nothing is cached between calls.

The fix is to retype that dependency to `com.jess.arms.integration.AppManager`. The type appears in three places: the field, the public constructor and the static `create` method. The stray `f_2` import goes away. I could add a type alias, or leave `f_2` and annotate it, but Java has no aliases and a comment would not fix the signatures. Renaming the type in the signature is the only way the declared dependency says what it is. The seal-success, choice and certification-application factories get the identical edit. That keeps all the presenter factories uniform, so the components can wire them the same way.

Several other things need checking. `create` and the constructor are public, so every caller that currently passes a `Provider<f_2>` has to pass a `Provider<AppManager>` instead. That probably means the Dagger components or modules that build these factories, and they still need a look. If `f_2` and `AppManager` are unrelated types, those call sites will stop compiling until they are updated, which is useful because it flags every spot. I also want to confirm that nothing else in the project still imports `com.jess.arms.d.f_2` for this purpose once the factories move over.

A test should build the factory through `create` with stub providers, including a `Provider<AppManager>`. It should then check that each `get()` returns a non-null presenter and that two calls yield distinct instances, which pins down the "nothing cached" contract. Compiling the component wiring against the new signatures is the other half of the check.